The profile info screen talks to the event bus through a package with short, unclear names (org.a.a) instead of the greenrobot EventBus library the app uses elsewhere. Its subscription should go through the standard EventBus API, with the same main-thread delivery. That way RequestResult events from the name/signature editor reach it reliably and the screen matches the other activities being moved to that library.

Right now MineInfoActivity registers itself in onStart, but only if org.a.a.c.Gt().bi(this) reports that it is not yet registered. It unregisters with bj(this) in onDestroy. onMessageEvent is marked @j(Gw = o.MAIN). Those names are unclear to anyone reading the code. Other screens, such as EditScheduleActivity and the new full-image and time-package activities, are moving to org.greenrobot.eventbus. If this one stays on the old package, it probably listens on a different bus, and the RequestResult posted after editing a name or signature would never arrive.

I am mapping the calls one for one. The check becomes EventBus.getDefault().isRegistered, then register and unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I keep the fully qualified style EditScheduleActivity uses, so the two stay consistent. I keep the isRegistered guard because onStart runs every time the screen comes back to the front, and registering twice would fail. Registration still starts in onStart and ends in onDestroy. The class keeps its single public @Subscribe method, so register accepts it. A test should pin down three things. A status -1 event whose context is MineEditNameOrSignActivity triggers a reload. Other events are only logged. Leaving the screen and returning does not break on re-registration.